In the bill detail adapter's getItem, the flattened store-and-product lookup keeps its result in a variable called `s`, which says nothing about what it holds. The result variable should get a descriptive name so the lookup is easier to read and maintain, and behaviour must stay exactly the same.

Today getItem walks infoDatas with a running count. A store row matches when count equals position. Otherwise count advances, and each of that store's products is checked with a post-increment compare. Whatever matches lands in a local named `s`, which stays null when the position is past the end, and `s` is returned. The name reads like a string or a scratch value, but the slot holds either a store or a product. I'm renaming it to `item` because that fits the Object it can be. I'm not splitting it into separately typed variables, since the method returns Object anyway.

This is a pure rename. The loop, the post-increment compare and the null-past-the-end result all stay as they are. In the cart fragment I'm doing the same kind of cleanup, with `ss` becoming `cartIds`. A test should confirm that positions 0 through 6 in the documented two-store example still map the same way, and that an out-of-range position still returns null.